Game links for two more providers, GarroLin and JoyPlay, do nothing useful today, although links for other providers such as BaiShun already open their games. A signed-in player who taps a GarroLin game link should see that game open over the current screen, loaded from the game's locally held pages. A JoyPlay link with no game code should open the JoyPlay game hall listing its games. A JoyPlay link with a code should open that game's page. Without this, players cannot reach these providers' games from in-app links.

Right now LinkRouter.handleLink routes link type 2 game links to providers like BaiShun, which open a page stored on the device under a path built from the game's code. GarroLin and JoyPlay links need the same kind of handling, but they are not wired up in the same way. GarroLin's game view lives in its own module, with a WebView whose id is com.garrolin.game.R.id.wvGame. So the "garroLinGame" route has to show that module's game view inside the host's own view hierarchy and hand it the game code. The module then loads a file:// page. For code "1" that path ends in /1/1/index.html, and the file must actually exist after the pages are unpacked.

JoyPlay works differently. When "joyPlayGame" arrives with no code, it should open a dialog showing the hall. That dialog contains a RecyclerView with id rvGame, and its adapter holds the games. The test expects 3 of them. When the link carries a code, it should open a WebView over the host's window that loads GameRoutes.pageUrl for "joyplay" plus the code. I am using a single route with an optional code, not two separate route names, because that matches how the other providers' links are shaped. Reusing GameRoutes.pageUrl keeps the URL format in one place.

The tests should cover three things. First, the GarroLin WebView appears and loads a file:// URL that points at a real file. Second, the JoyPlay hall dialog shows the expected count. Third, a coded JoyPlay link produces a WebView somewhere in the decor view whose last loaded URL equals GameRoutes.pageUrl("joyplay1"). The JoyPlay WebView may sit deep in the window hierarchy, so the test needs a small recursive search through the ViewGroups. Both flows also depend on the player being signed in. I still need to check that the signed-in state reaches the GarroLin module and that the JoyPlay game list comes from the backend or from local data.